On the activity detail screen, the list of signed-up members only ever shows its first page. When an activity has more sign-ups than fit in one page, scrolling to the bottom of the roster does nothing and the remaining members never appear. Reaching the end of the roster by dragging should load the next page and append it. This should happen once per page, with no duplicate rows and no repeated requests while a page is loading or after the last page. Organisers need to see everyone who signed up.

ActivityDetailFragment builds the member list with a header, the adapter and a LoadingFooter, then calls findDetail once. The pageAnchor field's comment says a null anchor asks for the first page. Nothing else in the fragment asks for more. The only other caller of findDetail is the tv_retry click. The list has no scroll listener, so reaching its end never asks for a second page. The footer exists, but findDetail never puts it into a loading state when a request goes out.

I want the fragment to act as an AbsListView.OnScrollListener and call findDetail from onScroll when the last row is visible, meaning firstVisibleItem plus visibleItemCount reaches totalItemCount, and the adapter holds at least one member. onScroll also fires on layout passes. If the first page is short, its end is visible right after layout, and that could start a chain of page loads nobody asked for. So I'll track a flag in onScrollStateChanged. It is set on SCROLL_STATE_TOUCH_SCROLL and cleared on SCROLL_STATE_IDLE, and only a real drag can trigger a load. A "load more" tap on the footer would be simpler, but it makes the user do something the list can detect by itself. Triggering the load from the adapter's getView when the last row binds has the same layout-pass problem. findDetail will set the footer to Loading before it executes the request.

onScroll fires many times during one drag, so the whole approach depends on findDetail sending nothing while a page is in flight and nothing after the last page. I still need to check that guard, and how pageAnchor moves forward, in the success and failure handling. The retry comment should also say that a retry asks again for the page that failed, not that it starts from the top.

The test creates an activity and signs up 21 users, one more than a page. It opens the detail screen and waits for 22 rows: the header, 20 members and the footer. It then drags the list up until the last row shows, using StartApp.pushUp and idling the main looper between drags, and waits for 23 rows. Finally it keeps idling the looper for a while and asserts the count is still 23. That last check pins down that the end of the list brings the next page exactly once and not again.